Several test methods in the orders SA test suite hold a booking's gkey in local variables spelled "bgkGkey", "bgkGkey1" and "bgkGkey2". "bgk" looks like a typo for "bkg", the abbreviation the same methods use for bookings (bkg, bkg1, bkg2, bkgNumber). The misspelling makes the tests harder to read and harder to search. These locals should be spelled consistently with the booking naming used everywhere else in the tests. This is a readability fix only: no test should behave differently.

Four test methods in this suite hold the value of getEqboGkey() in a local Serializable. Two methods have a single bgkGkey, and the other two have bgkGkey1 and bgkGkey2 paired with bkg1/bkg2. In each case the value comes straight from a Booking, or in one case an EquipmentDeliveryOrder, and the variable is declared null before a try block. Everything else in these methods uses "bkg" for bookings: bkg, bkg1, bkg2, bkgNumber, bkgNumber2. The "bgk" spelling is a transposition that stands out next to them. Someone searching for "bkgGkey" to find where the booking gkey is kept would miss these.

The fix is a plain rename of each declaration and each assignment to bkgGkey, bkgGkey1 and bkgGkey2. These are method locals, so nothing outside their methods can refer to them, and I don't need to look at other files. Within each method I have to catch every use. The declarations and the assignments right after getEqboGkey() are easy to find. These methods probably also read the variables later, for example to reload the booking by gkey in cleanup or in a later transaction. Those reads sit further down in each method and must change too, or the file won't compile. So I rename each identifier across the whole method body rather than only where I first notice it, and I let the compiler confirm nothing was left behind.

One naming wrinkle: in the third method, bgkGkey2 holds the gkey of an EquipmentDeliveryOrder created with bkgNumber2, not a Booking. I could give it an EDO-specific name. But the surrounding code already treats the second order as "bkg"-numbered, and the aim here is only to fix the typo. Renaming it to bkgGkey2 keeps it parallel with bkgGkey1 and with the other method. Reworking what the variables mean would be a separate, more debatable change.

I also need to check for name clashes. If any of these methods already declared a local called bkgGkey or bkgGkey1/2, the rename would fail to compile or shadow it. Going by the declaration blocks I'm touching, the existing names are eqboiGkey, unit1Gkey, unit2Gkey and ufv1Gkey, so there is no clash, though a full-method search is a cheap extra check. The lambda-free, try-scoped style means there are no captures or inner-class uses to worry about beyond normal reads.

A few things stay untouched: formatting, including the odd spacing in declarations like "Serializable  eqboiGkey   = null ;", the comment about cvId1 being reused for cv2, the order of statements, and all calls such as findOrCreateBooking, findOrCreateOrderItem and _hibernateApi.save. Tidying those would blur a change that should read as a pure rename.

No new test is needed, since behaviour does not change. The check is that the suite compiles and these four methods pass exactly as before. A leftover reference to an old name shows up as a compile error, not a silent failure, so a clean build plus a run of the suite is enough.